The `onBind` overrides in the recommend-tag adapter name their second parameter `obj`. That name says nothing about what the value is, which makes the presenters harder to read and maintain. The parameter should get a name that tells readers it carries the caller's context. How the presenters bind, and what they show, must not change.

Three presenters in `NewSearchRecommendTagAdapter` override `onBind(TagRecommendItem item, Object obj)`. Two of them forward `obj` to `super.onBind`, and the media-type presenter does not appear to use it at all. None of them reads it for any logic, so its name only affects readability. Going by how it is passed along to the base `RecyclerPresenter`, it probably holds whatever context the caller supplies at bind time, so `callerContext` is a fair name.

I want a rename only, done consistently in all three overrides. That includes the two `super.onBind` forwards, so the value still reaches the base class unchanged. I won't change the type or try to narrow it, because the base class signature decides that, and narrowing it would break the overrides. The bodies stay as they are: the badge reset, the click listener, and the empty-name guard. The fragment that provides dividers for recommended users is getting the same kind of cleanup. Since nothing changes in behaviour, no new test is needed beyond making sure the project still compiles and the existing binding behaviour holds.